The SMS countdown on the login screen keeps its remaining time in a field called smsLastTime. That name reads like a timestamp, but the field holds whole seconds left. It is easy to confuse with AppContext's getSmsLastTime(), which returns the deadline. The field should be renamed to say what it holds, without changing how the countdown behaves. This keeps later edits to the timer logic from mixing up the two values.

In LoginActivity, startTimeTask sets smsLastTime to the SMS deadline from AppContext minus the current time, divided by 1000. So the field is a count of remaining seconds, truncated. The TimerTask decrements it while it is above 1, and showSmsCode formats it as "%ss". The problem is only the name. It matches getSmsLastTime(), yet one value is an absolute millisecond deadline and the other a small second count. Anyone reading the line that sets it sees "smsLastTime = (getSmsLastTime() - now) / 1000" and has to stop and work out which is which. I'm renaming the field to smsSecondsLeft, which states both the unit and the meaning.

I'm leaving AppContext's getter alone, because there the name does describe a time and other callers probably use it. The rename covers the field declaration, the read in showSmsCode, the assignment and the check-and-decrement inside the task, plus the comment in startTimeTask that names the field. The field is package-private, so I still need to search the project for outside references before I'm sure nothing else breaks. Behaviour must not change: the first tick still fires at once, and the reset still happens on the tick after "1s". Nothing new needs a test. Building the project and checking the countdown labels by hand is enough.